In HeaderInterceptor, the local names `thisMarket` and `ongoing` are unclear and make the header-setting code harder to read. Rename them to describe what they hold, a market value and a request builder. Behaviour must stay exactly the same: the same headers, the same values, the same request.

The interceptor reads the user token, language and app market from `networkStorage`, defaulting the token and market to an empty string when the pref is missing. It then copies the incoming request into a builder, sets the `plang`, `market` and `token` headers, and proceeds with the built request. Two of its locals have names that don't say what they are. `thisMarket` has an odd "this" prefix that adds nothing, and `ongoing` hides the fact that it is a `Request.Builder`. I'm renaming them to `market` and `requestBuilder`, which match the header key and the type they hold.

This is a pure rename inside one method, so no callers or other files are affected. Header names, the `header()` replace semantics, the pref keys, and the empty-string fallbacks all stay as they are. An existing test that checks the three headers on the outgoing request should keep passing unchanged. If no such test exists, one could assert that `market` carries the stored market value and is empty when the pref is absent.